When a user taps a push notification, the app currently decides whether to open my messages from the last custom message that arrived in the process, not from the notification that was tapped. So tapping a notification with no "msg" ext can still jump to my messages if a "msg" message came in earlier. And tapping a genuine message notification does nothing if no custom message has arrived yet. Tapping a notification should act on that notification's own extras. The tests should show that a plain notification starts nothing and a "msg" one opens my messages.

Right now JiguangReceiver keeps a static mJiguangReceiverDao. It is set when a MESSAGE_RECEIVED custom message arrives. On NOTIFICATION_OPENED the receiver checks whether that stored dao's ext is "msg" and, if so, starts MessageActivity with the bundle. The open action therefore follows whatever custom message came last, and it is null until one arrives. That is the bug: what the user tapped is ignored.

The fix is to read the opened notification's own "cn.jpush.android.EXTRA" from the bundle, parse it with JsonTool.parseObject into a JiguangReceiverDao, and go to MessageActivity only when that parsed object is non-null and its ext is "msg". The static field can stay for the custom-message side. Its comment should be shortened so it no longer claims the open action depends on it. I would rather not keep the static as a fallback when the extra is missing. That would bring back the stale-message behaviour. A missing or empty extra simply starts nothing, and parseObject returning null is covered by the null check.

The existing tests encoded the old coupling, so they have to change. In MessageActivityTest, the open push test should first drain activities already started by Me.tab. It then sends a "msg" custom message and opens a notification whose extra is "{}", and asserts that nothing started. The drain matters because otherwise the assertNull could trip on an earlier screen. Then it opens a second notification carrying {"ext":"msg"} and checks that MessageActivity shows the title "消息" and the letters. This pins down the key edge case: a prior "msg" message must not leak into an unrelated open. In MainFrameTest the NOTIFICATION_OPENED broadcast must now carry the msg extra itself, or MessageActivity would no longer start.

That needs the assertNull and shadowOf static imports. Other push handling that might have relied on the stored dao probably deserves a quick look too.